The extension functions for package info have misleading names. One called as if it returns signature hashes actually lists split APK sizes, and one called as if it returns certificates lists native library sizes. Callers read wrong intent, and the loader code misleads anyone maintaining it. The names should match what is returned.

Right now `PackageInfo.signatureHashes()` returns a list of `NamedSize` entries, one per split APK with its size. Its doc says splits exist from API 26, and it returns an empty list below that. `PackageInfo.certificates()` simply delegates to `PackageUtils.splitNativeLibs(this)` and returns native library sizes sorted by file name. Neither name fits what it returns. Probably the names were never updated after the functions were repurposed. The bodies and doc comments are correct, so only the names need to change. I'll call them `splitApkSizes` and `nativeLibrarySizes`, which describe exactly what each returns.

Every caller must follow. In `AppInfoLoader` that means the imports, the local variable names (`signatureList` and `certificateList` become `splitApks` and `nativeLibraries`), and the comment about what ends up empty when the package lookup fails. The order of arguments passed into `iconState.copy` stays the same, so the state fields receive the same data as before. Other callers still need a search. A test should confirm that the split list is empty below API 26 and that native libraries come back sorted by name.